The bottom tab bar adds a tab's fragment only when that tab is first opened. A tab the user has never visited therefore loads no data until it is opened. Switching to another tab from the quick publish/find popup can also land on a page that is still empty. Every tab's page should load its data from the start, the way the old tab library behaved.

Today, `showFragment(position)` walks `mFragments` and works out whether each fragment is already added, using either `isAdded()` or membership in `mAddedFragments`. Only the selected fragment is added the first time round. The others are hidden only if they were already added, so they never begin their lifecycle until the user taps them. Any data they fetch on creation starts late. This probably matters when a bus event switches tabs, such as the popup sending the user to the car/goods lists. I'll make every fragment go through the same check: if it isn't added and isn't in `mAddedFragments`, add it with `fragmentTag(i)` and record it. After that, show the one at `position` and hide the rest.

Adding all fragments in one transaction keeps a single commit. `mAddedFragments` still guards against adding twice before the transaction runs. State loss stays allowed for the same reason as before, so that part of the comment stays; only the part about adding on first use needs updating. Hiding a fragment that was just added in the same transaction should be fine. A test should check that after login the fragment shown in the container matches the tab picked from the popup, while the other tabs are already added and hidden.